The synthetic defaults constructor of ProductDetailUiState is hard to read. Its parameters are named basket2, list, list2, str, str2 and i, so a reader has to count positions to tell which argument is the colour list, the variants list, the selected colour or the selected size. Give these parameters descriptive names that match the fields they fill. Behaviour must not change, and callers must keep working.

The constructor takes a ProductDomain, a Basket2, a Resource, two Lists, two Strings, an int bitmask and a DefaultConstructorMarker. It forwards each argument to the primary constructor, or forwards a default when the matching bit is set. The comment above it already gives the bit order: 1 product, 2 basket, 4 item list, 8 listColor, 16 variantsList, 32 selectedColor, 64 selectedSize. So the correct names are already known. The code just does not use them, and the example in the comment talks about "i" when it means the mask. I will rename basket2 to basket, list to listColor, list2 to variantsList, str to selectedColor, str2 to selectedSize, i to mask, and the marker to marker. I will update the comment so its example uses mask.

A rename is the smallest fix. Reordering the parameters or removing the marker would change the signature, and other code probably relies on it. Parameter names do not affect overload resolution or callers, so nothing else should need editing. I still need to check that the new names do not shadow anything used inside the constructor. The bit tests and defaults must stay exactly as they are, including Loading(PRIMARY) for bit 4 and null everywhere else. A test should build the state with mask 68 and check that the resource is Loading(PRIMARY), that selectedSize is null, and that the other arguments pass through unchanged.